The service binder code carries explicit casts that add nothing: each forwarder is cast to the scan listener interface before being handed to the file system. These casts clutter the code and hide the real type relationships. The scan entry points should read cleanly while keeping their behavior exactly the same.

In FileSystemServiceBinder, performFastScan and performDeepScan wrap the incoming ScanCallback in a FastScanForwarder or DeepScanForwarder. They cast that new object to IScanListener before passing it to fileSystem.performFastScan or performDeepScan. Without the cast, the call only compiles if the forwarders already implement IScanListener. If so, it is an upcast the compiler inserts anyway. Dropping it leaves the arguments, initMode and typeOrdinals unchanged. Once the cast is gone, nothing in the file uses the IScanListener import, so that import goes too.

I prefer removing the casts to keeping them. If a forwarder ever stops implementing the listener type, the build then fails at the call site rather than at runtime. I still need to check each forwarder's declared supertypes before relying on this. UndeleterMain gets the same treatment for its casts to ServiceInstance, RemoteStorageService and RtInterface. A clean compile is the main check. A test could also confirm that a fast scan still reaches the callback through the forwarder.